The preview blur helper builds its blur processor through classes and fields with opaque names such as `ce.b_2`, `a`, `b`, `c`, `d` and `e`. Nobody can tell what each setting means. It should use the readable blur configuration API. The behaviour must stay the same, and the preview blur must still match the background blur.

Today `blurBitmap` creates a `ce.b_2` builder from the collage's application context. It sets `b` to 1003, `a` to 2, `c` to 5, `d` to 2.0f and `e` to false. It calls `a()` to get a `ce.a_2` processor, then blurs the bitmap with `processor.a` before handing the result to `ApplyPreviewBitmapCoroutine` on the main dispatcher. The comment says these settings must stay the same as in `blurCollage`. So I move both helpers, and the seek bar listener that builds a configuration with the same type and quality, to the named `blurconfig.BlurConfigBuilder` and `BlurConfig` types in the same step. That keeps the pairing visible.

Each field maps one to one. `b` becomes `type`, `a` becomes `quality`, `c` becomes `blurRadius`, `d` becomes `scale`, and `e` becomes `cacheEnabled`. The build call becomes `build()` and the blur call becomes `blur()`. The values and the dispatcher stay exactly as they are. The main risk is getting a mapping wrong, because `a` names both a field and a method. A test should check that blurring a fixed bitmap gives the same output as before, and that the preview output matches `blurCollage`'s output for the same input.